The NavHost transition lambdas in NavActions (kinds 13 and 14) are typed against a project-local NavHostBuilder and return project-local EnterTransitions.NONE and ExitTransitions.NONE values. They should use the standard Compose animation types instead: the receiver should be Compose's transition scope, and the results should be Compose's "no enter" and "no exit" transitions. Animations must still stay disabled, and the navigation code should line up with the real androidx APIs.

Right now, cases 13 and 14 in NavActions.invoke cast their argument to NavHostBuilder for the "$this$NavHost" null check. They then return EnterTransitions.NONE and ExitTransitions.NONE, and the comment says this turns off enter and exit animations. NavHost hands these lambdas a transition scope, not a builder, so the cast names the wrong type. The constants also come from a local animation package and not from Compose. I plan to cast to AnimatedContentTransitionScope and return EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(). That keeps the "no animation" behaviour and uses the framework types. Making the local NONE constants alias the Compose values would keep the wrong receiver type, so I won't do that.

Other places need the same fix. NavBuilderLambda cases 23 and 24 do the same thing for the overlay host, and the navigate options builders should move to NavOptionsBuilder and PopUpToBuilder. After that, I should check whether the local animation imports are still used anywhere. A test should pin down two things: both lambdas accept a scope, and they return exactly the Compose None transitions. A null receiver should still be rejected by the check.